Three places in the lot and bidding screens are hard or impossible to use on a phone. The watch action in a lot's menu shows only a placeholder icon, so a user can't tell whether it will watch or unwatch the lot. A past sale's bid screen pages between all, won and lost bids with no visible tabs naming the pages. The list of my sales draws each next row under the last cell of the row before, so a taller cell beside it gets drawn over. The watch action should show its word for the current state, the past-sale pages should be named on tabs, and each sale should take the full width of the list.

On the lot detail screen, ItemReviewBaseActivity updates the watch item by swapping between ic_watched_white and ic_unwatched and setting it checked. Those drawables are placeholders. A phone's action bar doesn't show a title beside an icon, so the user sees nothing meaningful. I'll have the item set its title to item_review_menu_unwatch or item_review_menu_watch instead, and keep setChecked as it is. LiveSalesActivity's video toggle has the same problem and gets the same treatment, with the live_video_on and live_video_off strings. UserAuctionBidsActivity already builds a ViewPager with all, won and lost pages, but nothing names them. I'll wire the layout's slidingTabs to the pager, colour it through FixedSlidingTabLayoutHelper with the toolbar tab colours, and make it visible. I could write a bespoke tab strip, but reusing the existing sliding tab widget keeps it consistent with the other tabbed screens. The sale list row width fix lives in the layout or adapter, and I still need to check exactly which grid configuration produces the overlap.

In this test class I want to pin down each visible outcome rather than internal state. Before tapping menu_watch, the detail activity's visible text should contain the item_review_menu_watch string. After tapping, I already wait until the server reports is_watched. On top of that, I'll wait until the visible text contains item_review_menu_unwatch. That proves the title follows the state and doesn't just sit on the initial label. Asserting the word rather than checking the item's title directly matters, because the complaint is about what actually shows on a phone.

For the auctions list, I'll assert that the first child is as wide as the AbsListView itself. A grid cell narrower than the list is exactly what let the next row begin under the last cell and overlap a taller neighbour. Equal widths means one sale per row. This assumes the list has at least one laid-out child, which the existing wait on the auction title does not itself ensure, since that wait is on the reopened activity rather than on this list.

For past sales, I'll add a new test. It signs in, follows lblMyPastBids from home, waits for the list to fill, opens its first entry, and starts the resulting activity. It then checks that the visible text contains activity_livesales_lots_all, activity_livesales_live_won and activity_livesales_live_lost together. The edge case is a sale with no won or lost bids. The tab names should still show, because the pager always has its three pages. The seed data probably includes a past sale with bids, but I should confirm the home list entry leads there.